The autocomplete popup on typable picker fields misbehaves. The first time results arrive, no suggestion list appears. Once a list does appear, tapping an item in that first popup does nothing. After the user clears the field and types the same text again, no suggestions come back. Suggestions should show as soon as the first results arrive, every item should be selectable, and clearing then retyping should search again.

When results arrive and no popup exists yet, the subscriber calls initPopup with the form view's anchor and stops there. Only later results reach the branch that calls show(), so the first batch is never displayed. The item click listener is attached only in the text-change path, and only when mListPopupWindow is already non-null, so the first popup gets no listener. I'll call show() right after initPopup. I'll also attach the same click behaviour inside initPopup: take the adapter item, notify mOnSelectItemListener if it is set, then dismiss. Wiring it inside initPopup covers every popup from the moment it exists. The existing listener set on later keystrokes stays and simply replaces it with the same logic.

The comment says a search is skipped when the text matches what the adapter already shows. That check probably compares against the adapter's stored search string. When the text becomes empty we only dismiss the popup, so the old string stays and retyping it is skipped. I'll set the adapter's search string to the empty value at that point. For the pending delay, I'll remove mSearchDelaySubscription from mCompositeSubscription rather than only unsubscribing it. It is probably added there, so this also keeps cancelled entries from piling up, which needs a check. Tests should cover: the first results show a popup, a tap on the first popup selects, and clear-then-retype searches again.